The key and parameter encoder still refers to the old type names: the old key base type, the old output-prefix enum, the old byte holder, and the RSA-SSA-PSS key, settings and proto classes under their previous names. The RSA-SSA-PSS converter and the rest of the project now use the new names (PssPublicKey, PssPrivateKey, PssParameters, OutputPrefixType and related types), so the encoder no longer lines up with them. I want the encoder to work with the current types, so that every key kind, RSA-SSA-PSS included, serializes and builds templates exactly as it does today.

KeyOperations is one class that switches on `this.kind` to serve as key encoder and parameters encoder for several schemes: ECDSA, Ed25519, RSA PKCS1 and RSA-SSA-PSS. In `encodeKey`, each branch casts the incoming key to the concrete class for its kind and builds a proto from it. It then returns `SerializedKey.create` with a type URL, the serialized bytes, a material type (3 for private keys, 4 for public keys), an output prefix taken from the converter's `outputPrefixMaps`, and the id requirement. The parameters side works the same way. It builds a `TemplateProto` with a type URL, the key-format bytes and an output prefix. Right now all of these casts and local types use the old names: `KeyObject` in the method signature, `(OutputPrefix)` on every prefix conversion, `KeyBytes` for the Ed25519 private bytes, and `RsaPssVerifyingKey`, `RsaPssSigningKey`, `RsaPssSettings`, `RsaPssPublicKeyProto` and `RsaPssParamsProto` in the PSS branches.

The RSA-SSA-PSS converter has moved on. Its key manager and serializers are registered against `PssParameters`, `PssPublicKey` and `PssPrivateKey`, and its `toKeyProto` writes into a `PssPublicKeyProto`. It also looks like it now dispatches through this class by kind and no longer uses its own serialize functions. So the old names here no longer match what the converter hands over or returns. The same holds for the shared types: the encoder interface presumably now takes `KeyBase`, and the prefix enum is `OutputPrefixType`. The `encodeKey` signature still needs a check against the interface, because an override that does not match will not compile.

I'm going to rename in place and leave the branch logic alone. The `encodeKey` parameter becomes `KeyBase`. Every `outputPrefixMaps.convert(...)` result gets cast to `OutputPrefixType`. The Ed25519 private value is read as a `ByteSequence`. In the PSS branches, the kind-8 public key becomes `PssPublicKey`, the default-branch private key becomes `PssPrivateKey`, the settings become `PssParameters`, and the proto locals become `PssPublicKeyProto` and `PssParamsProto`. I could add adapter types or overloads that accept both old and new names, but that keeps two vocabularies alive in one dispatch table for no benefit. Straight renames keep the type URLs, material types and field order unchanged.

Some details need care. The prefix casts are unchecked. `EnumMapping.convert` probably returns a plain object, so if any converter's map still holds values of the old enum, the mistake shows up as a ClassCastException at run time, not at compile time. I'll check the Ed25519, RSA PKCS1 and PSS maps. The per-kind key casts behave as before: as the method comment says, a key of the wrong class fails with ClassCastException. In `encodeKey`, the default branch catches every kind that is not listed, and it now assumes a `PssPrivateKey`. So the kind numbers registered in the converter have to match the case labels. Kind 8 is the public key, the default branch is the private key, and the default in the parameters encoder is `PssParameters`.

Still to look at: the ECDSA, PKCS1-wrapper and RSA-private branches whose types this change leaves alone, other callers of `encodeKey`, and anything that still imports the old PSS class names. The PSS converter also now turns the modulus and exponent into bytes with `BigIntegers.toBytes`, which matches how the private-key branch here already handles its RSA fields.

A test should serialize one key of each kind and one parameters object of each kind. It should check the type URL, the material type, the output prefix for each variant, and the id requirement, and parse the PSS key bytes back to the same modulus and exponent. It should also check that passing a key of the wrong class to a kind still raises ClassCastException.